In AudioAdapter, the loadCover method that draws each track's round letter cover uses calls with unclear single-letter names such as com.a.a.a.a_2 and a(). It should read clearly in terms of the text-drawable library's color generator and round drawable builder, so the cover code can be understood and maintained, while it still picks a per-track colour and the artist's initial.

Today loadCover takes a static generator from com.a.a.a.a_2.b, calls a() on it and discards the result, then gets a colour keyed on audio.getAudioId(). It takes the first character of the artist name and builds a drawable through com.a.a.a_2.a().a(...). The names hide intent. The calls appear to line up with ColorGenerator.MATERIAL, getRandomColor, getColor, and TextDrawable.builder().buildRound, so I plan to switch to those types. I'll import com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator, and rename rand_color to color, since the colour is derived from the id rather than random.

I'm keeping behaviour the same, including the getRandomColor call whose result is unused. charAt(0) still throws on an empty artist name, and the existing comment already says so. I'll confirm the library dependency is declared in the build. A test should check that the same audio id yields the same colour across rebinds, and that the drawable shows the artist's first letter.